When saving an image fails partway, an empty placeholder entry is left in the device's MediaStore, and it shows up in the gallery as a broken or blank image. A failed save should leave nothing behind, so users do not find junk entries after an error.

There are two save helpers. Each creates a MediaStore record for imageUri and then opens a stream to write the compressed bitmap into it. If compress returns false, they throw an IOException. The finally block closes the stream, but the record stays. There is also a caller near the top that catches any Exception, prints it and returns, and it leaves its uri in place too. So any failure after the insert leaves an empty row that the gallery lists. The cause is that the code never undoes the insert.

My fix is to catch IOException and RuntimeException in both helpers, delete imageUri through the content resolver when it is not null, and rethrow. Rethrowing keeps the callers' current error handling unchanged. In the caller's catch I delete uri before returning. The null checks cover failures that happen before the insert succeeds. A test should force compress to fail and check that no row remains and the exception still propagates.